The editor screens and the save task build short strings through the TextBuilder helper from support.text.builder. That helper is an extra dependency for work the JDK already does. We want these strings built with plain Java so the project stops relying on that helper, with no change to the text users see.

In ActivityCurve the grid label is built with TextBuilder.of("(") and then chained appends of two int casts and the closing parenthesis, followed by toString(). The same helper appears elsewhere in several forms: of, newBuilder, join and concat. Each use except concat is a simple prefix-and-append chain. java.lang.StringBuilder has the same append chaining, so the label becomes new StringBuilder("(") with the appends left exactly as they are. The int casts, the y-flip 255 - Math.abs(tmpY) and the output format all stay the same. The import line goes away.

The helper has to go from every file before the dependency can be dropped. That includes the files I am not editing here. The concat call in SaveTask turns into ordinary string concatenation. join("#", …) in ActivityColorOverlay becomes a builder that starts with "#". Before removing the library from the build I still need a search for any remaining TextBuilder references. One test matters here: a point whose tmpX is 0 and tmpY is 63.75 should still render as "(0,191)".